On the sync dashboard, tapping an entry in the recent sync log marks it as selected, but nothing visible happens. Users expect to see that sync's details. Tapping a log entry should open a dialog with the entry and its payload, and dismissing the dialog should clear the selection so another entry can be opened.

The recent-sync-log block in HealthSyncContinuation already keeps a `selected` state that the entries write to when tapped. After the list's nodes close, though, the block just returns Unit without reading that state, so a selection has no effect. The header comment already says entries open their detail, and the behaviour doesn't match it yet. I plan to read `selected.getValue()` after the outer `closeNode`. When it holds a SyncLogEntry, I'll build the detail content as ComposeLambdaFunction case 1 from the entry and `profileSync.payloadOf(shown)`, taken from the SyncViewModel in `arg`. Then I'll show it with `Dialogs.alertDialog`, passing a dismiss callback that sets `selected` back to null.

I'm using a dialog instead of navigating to a separate screen because the selection state already lives here, and clearing it on dismiss keeps this block as the single owner. When nothing is selected, nothing is composed, so the dashboard looks the same as it does now. It still needs a look whether `payloadOf` can return null or be slow for old entries. A test should check that tapping an entry shows the dialog with that entry's payload, and that dismissing it clears the selection and hides the dialog. I'll also update the header comment to mention the dialog.